Badge colours in product cards are read through an unclear helper, `o.x`/`o.y`, imported from a datastore protobuf package that has nothing to do with themed colours. Callers can't tell which call gives the light value and which gives the dark one. Badge colour lookup should read clearly and come from a home that belongs to the app.

In `SwitchLambda`, `GeneralInfo` gets its two badge colour arguments from `badgeColor?.let { colors -> o.x(colors) }` and then `o.y(colors)`. The `o` is imported from `androidx.datastore.preferences.protobuf`. The same pair is used in several mappers. The other call sites treat `o.y` as the light value and `o.x` as the dark one, so here the dark value is passed before the light value. The shared `ThemedColorValues` helper scans the list for the first `ThemedColorOld` entry matching `AppTheme.LIGHT` or `AppTheme.DARK`, and returns null when there is none. I'll switch this call site to `darkValue` and `lightValue` in that same order and drop the protobuf import.

I won't reorder the arguments. That would change what `GeneralInfo` receives, and I'm only renaming, not changing behaviour. The null-safe `let` stays, so a null `badgeColor` still yields nulls. The other mappers move over the same way. A test should pin down that a list with only a light entry gives a null dark slot and a populated light slot.